Two tests in SearchSortTest each repeat the same block to check that a listing shows lots in the expected order. One test covers the year sort and the other the mileage sort. The block builds the expected list of English titles, keeps only those titles among the listing's scrolled texts, and compares the two lists. The duplication makes the tests harder to read and easy to let drift apart. The comparison should live in one place so both sort tests share it, and their behaviour should stay exactly as it is.

Right now the year-sort test and the mileage-sort test each sort their lots and then inline the same eight or so lines. Each builds an `expected` list from every lot's `titleEn`, copies `Listings.scrolledTexts(listing)` into a new list, calls `retainAll(expected)` so only known titles remain, and calls `assertEquals(expected, shown)`. In the mileage test this sits inside a try whose finally removes `sortOption` from `cars`. The sorting and filtering differ between the two tests. The ordering check is identical, so I want to extract it into a private static helper that takes the listing `Activity` and the already-sorted lots list. I'll put it at the bottom of the class with a one-line javadoc.

Keeping the sort in each test, and not passing a comparator into the helper, fits better. The mileage test also filters out lots with a null `mileage` before sorting, so "given lots in the order they should appear" is the cleaner contract. The helper has to copy the scrolled texts before calling `retainAll`, as the current code does, so the source collection is never mutated. Duplicates and titles missing from the listing behave the same as before, because the logic moves over unchanged. In the mileage test the call stays inside the try so the finally cleanup still runs. No new tests are needed. Both existing tests should still pass and still fail on a wrong order, which is the whole point of the refactor.